When a PDF (such as a consultation printout) fails to download, the app still tries to open it. It hands other apps a missing or empty file and never tells the user anything went wrong. Instead, a failed download should open nothing and show a short message asking the user to try again.

Right now, DownloadFile in SummaryFragment calls FileDownloader.downloadFile in doInBackground, ignores the outcome, and in onPostExecute always calls displayPDF(pdfFile). The cause sits in FileDownloader itself. It returns void, and it catches FileNotFoundException, MalformedURLException and IOException and only prints them, so no caller can tell a failure from a success. I'll make downloadFile return a boolean: true after the stream finishes, false from any of the catch paths. That beats checking whether the file exists or has a nonzero size, because a partially written or stale file could pass such a check.

In the task I'll store the result in a downloaded field. onPostExecute will call displayPDF only when it is true, and otherwise show "Unable to download the file. Please try again." through context.showToast. The dialog is still dismissed either way. ExpAdapter uses the same downloader, so it needs the same treatment: set downloadedFile only on success and show a Toast when it is still null. A test should stop the backend, tap the billing printout, and wait for that toast. It should then assert that no activity was started.